The roaster management page shows each saved roaster as a plain list row with a trash icon. It should instead match the rest of the app: a card with the model's picture, name, model and address, laid out in an adaptive grid. Close and delete should sit behind the card and be revealed by swiping. The roaster detail test must still be able to delete a saved roaster.

Today RoasterManagement renders a LazyColumn of ListItems. Each has the name as headline, model and address as supporting text, and a trailing IconButton whose icon's content description is the "delete" string. RoasterDetailTest finds that button by clicking the "Delete" text. I am moving the page to a LazyVerticalGrid with adaptive 280.dp cells. Each roaster becomes a SwipeToDismissBox: ScreenContent variant 5 is the card face, and variant 4 sits behind it holding close and delete. Delete goes through a BlockFunction wrapping viewModel.onRoasterDelete. I am reusing ScreenContent rather than composing a new card here, so the page looks like the other screens.

Because the action labels are texts that stay hidden, clicking "Delete" by text probably will not find anything. The test should click by control index instead, and as I read the order, index 2 is the delete action after close. The test should still pin down two things: the "Shop roaster" text disappears, and observeRoasters returns an empty list. The Icons and ListItem imports also have to go.